Several callback and override methods in the Giphy adapter still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is, so the code is harder to read, for example in the error check after an image load. The parameters should get meaningful names, matching the framework's conventions and the cleanup done in the activities, with no change in behaviour.

In GiphyAdapter, getView takes its ViewGroup as arg2, the click listener on holder.img_content takes arg0, and both FutureCallback<ImageView> onCompleted overrides use arg names. In the first callback, the success test is "arg0 == null", which hides the fact that arg0 is the load exception. The second callback already calls its exception e but leaves the ImageView as arg1. Nothing in the logic is wrong. The names just make the code harder to follow. I will rename to parent, v, e and result, which are the usual Android and Ion names. This is also the naming used for the ViewPager and click-listener overrides in MainActivity and ProfileActivity.

A rename is the whole fix. I am not restructuring the callbacks, because the point is readability, not behaviour. The one reference that must move with its parameter is the null check in the first onCompleted, which becomes "e == null". Nothing inside the listeners refers to the renamed parameters otherwise, because they use captured locals such as imageItem, holder, newHeight and dw. Java ignores parameter names when matching overrides, so callers are unaffected. A compile and a quick scroll and tap through the Giphy grid is enough to confirm nothing changed.